The detail-page event subscribers, including the login guard that lets URL events through only with a valid session, implement an event interface and return a result type whose names are single letters. Anyone reading or writing a subscriber has to look the types up to learn that one is the subscriber contract and the other carries SUCCESS or FAILURE. I want these two types to have descriptive names across every subscriber, with no change in behaviour. Login prompting, event forwarding and the results each subscriber returns must stay exactly as they are today.

Right now the login guard implements com.taobao.android.trade.event.j, and both handleEvent and handleLoginEvent return com.taobao.android.trade.event.i. handleLoginEvent checks IHomeLogin.getInstance().isSessionValid(). Without a session it calls loginWithFlag(true) and returns i.FAILURE. With a session it posts a new UrlParam built from String.valueOf(urlEvent.getParam()) on EventCenter.getBusFor(activity) and returns i.SUCCESS. The logic is fine. What hurts is that j and i say nothing about their roles, and every subscriber repeats them.

I'll rename the types in the event package itself, to Subscriber2 for the contract and EventResult for the result. Then I'll update each reference. I could add aliases or wrapper types in each subscriber, but that would leave two names for one thing. The subscribers already spell these types out fully qualified, so I'll keep that style and not add imports. That keeps the edit to a straight type swap in the implements clause, the return types, the casts on the ipc$dispatch result, and the SUCCESS and FAILURE constants.

The descriptor strings passed to ipc$dispatch still end in "Lcom/taobao/android/trade/event/i;". I'll leave them as they are. They probably act as lookup keys for whatever handles $ipChange, and changing them could stop that hook from matching. This should be checked against the dispatch side before anyone touches the strings. The cast to EventResult on the dispatched object needs the hook's return value to be that type after the rename, which it should be if the rename is done at the type's declaration.

The same swap has to happen in CommentEventSubscriber, PublishEntrySubscriber, PriceUpdateSubscriber and SkuPriceSubscriber. Any other implementer or caller of these types also needs it, and so do the type declarations. A compile of the whole project is the first check. Beyond that, a test should pin down the login guard's behaviour. With an invalid session it should call the login once with true, post nothing, and return FAILURE. With a valid session it should post a UrlParam carrying the stringified parameter and return SUCCESS. I'd also spot-check that each other subscriber returns the same result constants as before.